The question list screen leaks resources. Each new search filter runs a fresh query and swaps in a new adapter, but the old cursor is never released. When the screen closes, neither the list cursor nor the database is closed. Both should be released promptly so repeated filtering and navigation do not pile up open cursors.

Today mMostrarPreguntas runs dh.mObtenerPreguntas with the current iIdCuestionario and sFiltro and builds a new adapter in da each time. The cursor behind the previous adapter is left open. The activity also has no onDestroy, so the last cursor and the helper's database connection stay open after the screen goes away. The fix is small. Before querying, if da already exists, I close da.getCursor(). In a new onDestroy I close the current cursor the same way, call dh.mCerrarBd(), and then call super.onDestroy(). The null check matters because da is null on the first call.

Using the adapter's own cursor, rather than a separate field, keeps a single source of truth. The questionnaire list, settings and edit screens need the same cleanup. A test should hold on to lp.da.getCursor(), type a filter into etLPBuscar, and assert that the held cursor isClosed() while the new list shows the filtered count.